The request chains in CouponCodePresenter (coupon-code check and usable code list) call the Flowable through unclear single-letter method names. Readers can't tell what the chains do, and the code doesn't match the standard RxJava API used elsewhere. The chains should read as ordinary RxJava calls, with the same behaviour as today.

In queryCouponCode and queryPcCodeList, the Flowable returned by ServiceApi (checkPCode and getUsePcCode) runs through two calls named h. The first takes simpleResponseTransformer and the second takes defaultSingleTransformer. Then c receives an ApiObserver, and its result goes to addSubscription. Going by the arguments, h is probably compose and c is probably subscribeWith, since addSubscription needs the disposable observer back. The same pattern appears in the other presenters being converted, such as TicketBookPresenter, LoginPresenter and PelraVelPresenter, and there h, c, v and o become compose, subscribeWith, doOnSubscribe and doFinally. I'll use those same standard names here so every presenter reads alike.

This is only a renaming. The transformers, their order, the ApiObserver error keys "JPYD30C" and "JPYD30A", and the onNext bodies all stay as they are. Neither method here uses the v or o steps, so only compose and subscribeWith are needed. Before relying on this, I still need to confirm that ServiceApi returns an io.reactivex Flowable that exposes these methods, and that ApiObserver fits subscribeWith's bounds. A compile of the module is the real check. A test would only need to confirm that a success code still reaches the view and a failure still goes through ApiObserver.